NestCameraTest leaves Nest properties behind after each test because they are held process-wide. As a result, later tests in the same run send their saved-clip requests through the Google sign-in flow. Tests need to be isolated so their results do not depend on run order.

Right now the tearDown in NestCameraTest clears the GoogleSignInManager.ACCOUNT_PROPERTY system property, clears the app session and closes the backend. It does nothing with the state held by NestPropertiesManager. Those Nest properties live process-wide, probably in a singleton or companion object, so whatever one Nest test sets is still there when the next test starts. A later test that checks saved clips would then pick up the leftover Nest properties and route through Google sign-in when it shouldn't.

The cleanest fix is to reset that state in tearDown, right next to the existing account-property reset, by calling NestPropertiesManager.clearNestProperties(). Resetting in each test's setUp would leave the leak in place for other test classes that run afterwards, and cleaning up in @After contains it at the source. I'll add a short comment saying why the call is there. I still need to confirm that clearNestProperties is safe to call when nothing was ever set, and check whether other test classes that touch Nest need the same teardown.